The send-coupon contract's parameter names and comments don't match what the presenter actually does. The paging flags, the fan-list arguments and the giveCoupon/giveSuc values are labelled differently from how they are used. Anyone coding against the interface can pass or read values in the wrong slot. The contract should describe real behaviour.

SendCouponUserContract names the fourth and fifth getInitList arguments isRefresh and isLoading. SendCouponUserPresenter treats them as showLoading and isLoadMore: the fourth goes to BasePeasObserver as the loading switch. So the names are not just different but swapped in meaning. The first three ints are also described as page, size and order, or currentPage, pageSize and dataType. They are forwarded positionally to getFansList, which probably takes type, page and pageSize, so I'll name them that way in both files. The giveCoupon contract lists otherId and remark, and its giveSuc comment claims couponId is echoed. The presenter actually sends couponId, userId and count to the API, then echoes userId, userName and count to giveSuc. The third value is a display name that is never sent.

This only renames and fixes docs; argument order and runtime behaviour stay the same. The risk is in callers. I still need to check every getInitList caller, and the Activity's getInitSuc and giveSuc, to confirm they pass and read the flags and IDs in the slots the new names describe. A test should pin that giveSuc receives the userId and userName given to giveCoupon, and that the fifth getInitList flag comes back as getInitSuc's isLoadMore.